The older topic lists, such as the topic ranking, keep their own copy of the header-row handling that HeaderJAdapter already provides to the conversation list and the custom topics' manage screen. I want them to share one implementation so header behaviour cannot drift between lists. HeaderJAdapter's documentation should name its users correctly.

SimpleItemAdapter extends JAdapter and re-implements headers on its own. It keeps a list of header holders and a TYPE_HEADER of -100, where header i gets type TYPE_HEADER - i. It overrides getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder so that header rows are skipped when binding and data positions are offset by the header count. HeaderJAdapter's doc describes the same scheme, with header i typed TYPE_HEADER - i and no row bound to it. So SimpleItemAdapter can extend HeaderJAdapter. It then drops its own overrides, calls addHeaderViewHolder from addHeader, and uses getHeaderCount in toAdapterPosition.

The edit to this class is just its doc comment, which should list the older topic lists as callers. I still need to check two things in HeaderJAdapter: that addHeaderViewHolder triggers the refresh that notifyDataSetChanged used to, and that binding offsets positions the same way. A test should add two headers, then check that the view types are -100 and -101, that the item count includes the headers, that the first topic binds at adapter position 2, and that toAdapterPosition agrees.